The doc comments on the review state processor class and the related review and visibility interfaces describe the code through repository history, like what was "in the first commit" or "declared nowhere". That goes stale. They should describe what each piece is and does, wrapped consistently.

The KDoc on ReviewStateProcessorImpl lists its compiler-made pieces: ReviewStateCombinedFlow*, ReviewStateTransform*, ProfileSummaryFlow/Collector, EmployerSiteVisibilityFlow and PersonalDetailsTransform. It then explains that these sit in the first commit and that the class itself does not. A reader can't check that from the code, and it stops being true as the tree moves on. I'll call those pieces the class's steps, which is what they are to it. I'll keep the link to di/ReviewStateProcessorDefinition.kt, the family A/B distinction and the note about which strong interest rule it keeps.

The same wording turns up in the ReviewStateProcessor and VisibilityStateProcessor comments, so I'll fix them alongside. Each should say who gets it from Koin and what it yields, with no remarks about being declared nowhere or written from a caller. I'll rewrap all three to the wider line width. There is no behaviour change, so there is nothing for a test to pin down beyond the build still compiling.